On DisplayItem, several fields have names that don't match what they hold. The field called velocity is really the point an item animates toward. The field called offsetX holds the content's width-to-height aspect. The field called rotation holds the computed fit zoom. Code that drives camera and fullscreen animation, including the per-item stepping in CameraHandler, reads as if it moves items by a velocity. Comments have to keep explaining the real meaning. I want these fields to have names that say what they store, across every reader and writer, with animation and zoom behaviour left exactly as it is.

CameraHandler walks allDisplayItems and moves each item's targetPosition one step toward an end point. For each axis, the step is the distance from position to the end point divided by 30. If that distance is 0.1 or less, the step is the whole gap. GalleryCamera.moveToward does the move. A result of Float.MAX_VALUE is logged as an error and ends the loop. Once all three axes of targetPosition exactly equal the end point, needsUpdate is cleared. The end point is read from displayItem.velocity, and the error logs print velocity too. Nothing in the handler treats that value as a rate. It is a destination, and the name only misleads the next reader.

I'm renaming the field to endPosition rather than adding a new field and keeping velocity. Keeping both would leave two Vector3s that must always agree. Every writer would have to set both, and a missed one would silently stall the equality check that ends the animation. A single renamed field has no such risk. The same reasoning covers the other misnamed fields. offsetX, which computeItemZoom reads as the content aspect, becomes contentAspect. rotation, which drawAll writes with the fit zoom, becomes fitZoom. The existing comments that explain the real meaning can then shrink or go.

Because this is a rename, it has to reach every place the fields are read or written, or the build breaks. In CameraHandler that means the three end coordinates, the three error logs and the completion check. Outside it, the other sites are these: the matching step method in GalleryCamera and its "centerCamera FINISHED" log, computeItemZoom, the fit-zoom and fullscreen-reset code in GalleryDrawManager, the neighbour placement in ScrollHandler, and FullscreenCheckHandler. FullscreenCheckHandler should also call centerOnItem through instance.camera instead of itemLayout. The field declarations on DisplayItem change too. I still need to check DisplayItem for anything that refers to the fields by name, such as a toString or copy logic. The log tags and literal text stay the same, so only the printed values come from the renamed field.

The control flow in the handler doesn't change, including the Float.MAX_VALUE check and its break. A test should confirm that an item whose endPosition differs from position reaches it by repeated steps. On an axis whose gap is 0.1 or less, it should arrive in one step. After that, the exact-equality check should clear needsUpdate. A fullscreen item reset in drawAll should still end at the screen centre with its z at the fit zoom.